The password signs assume the first line always starts with the two-character "§k" prefix and simply drop the first two characters. If a player erases the prefix, the first letters of their password are lost. If the line is shorter than two characters, the sign handler throws. The password should be exactly what the player typed, with "§k" ignored wherever it appears, and short or prefix-less entries should be handled without errors.

Right now the registration callback in Join takes the first line of each sign and calls substring(2) on it to strip the "§k" that the sign is pre-filled with. That only works if the player leaves the prefix untouched. A line like "x" throws, since it is shorter than two characters. A line typed without the prefix silently loses its first two characters, so "secret" would be stored as "cret". I want pass1 and pass2 to be the typed text with every "§k" removed. Removing all occurrences, not only a leading one, also covers a stray code in the middle. Case sensitivity stays as it is: the match check still uses equals. The login sign probably reads the line the same way, so that path still needs a look to make sure it strips the prefix identically.

The tests have to change too. The mock in MainTest currently prepends "§k" to every entry it feeds back, which hides the very problem I'm fixing. It should pass the raw strings, and each test should decide whether to include the prefix.

For registration, I'll use a first attempt of "x" against "§kX". That covers the short, prefix-less line that used to throw, and the pair must still be rejected with "§cWrong" because the case differs. Then "secret" against "§ksecret" should match and register, which pins down that the prefix is optional. For login, the correct attempt uses "§ksecret", and the wrong guess stays without a prefix.